Sharing a link crashes or never completes when Firebase isn't configured, for example in builds with no Firebase setup. Sharing should still work in that case, using the full, unshortened link, just as it already does when the link service can't shorten it.

Right now `shortenDynamicLink` goes straight to `FirebaseDynamicLinks.getInstance()`. If no `FirebaseApp` has been initialized, that call probably throws before any request is made, so the callback never gets a link and the share fails. The doc comment already says that when shortening fails, the full link is shared. What I want is for "Firebase not set up" to take that same fallback path.

The simplest guard is to check `FirebaseApp.getApps(context)` at the top and, if it is empty, return early through `callback.postShortLinkURL(link.toString())`. That reuses the callback the failure path already relies on, so callers don't need to change. I prefer this to wrapping `getInstance()` in a try/catch, because it states the precondition directly and doesn't hide unrelated exceptions. I'll update the comment to match. A test should check that with no Firebase app present, the callback receives the unshortened link exactly once.